The video player view no longer builds against the shared code it depends on. The helper and toast classes now live under `app.player.util`, and the playback manager, the helper and the generated resources use new, more descriptive names. The audio, ad and live views are moving to the same names, and this view has to follow so the module compiles again, with unchanged behaviour. Embedding screens also need a public way to hide the controls, bottom panel, start button and loading bar on a video view, leaving only the picture.

Today the view imports `PlayerHelper` and `ToastHandler` from a bare `util` package. It calls the manager through names like `isStart`, `isPause`, `canPlay`, `play`, `getProgress`, `release`, `isBound`, `bindView`, `getCurrentPlayer`, `getTextureViewWidth`/`Height` and `getBitmap`. It reads resources by short opaque ids such as `R.styleable.i`/`h`, `R.string.a`/`b` and `R.layout.c`. The sibling views are being moved to `app.player.util.PlayerHelper` and to manager calls like `isStarted`, `isPaused` and `getCurrentView`. Once the old names are gone this file stops compiling, so it must move with them.

I will do this as a pure rename and leave the logic alone. A compatibility layer, such as deprecated forwarding methods on the manager or helper, would keep the old names alive. But it would leave two vocabularies in a player whose state checks are already dense. The siblings are switching outright, so I will follow them. For each call I match the new name by behaviour:
- `getProgress` becomes `getCurrentPosition`.
- `isBound` becomes `isCurrentView` and `bindView` becomes `attachView`.
- `getBitmap` becomes `getCurrentFrame`.
- `getTextureViewWidth`/`Height` become `getVideoWidth`/`Height`.
- `release` becomes `release2`. The reason for that suffix is unclear, so I want to confirm it still releases for the given view only.
- `isPrepare`, `isBuffering`, `isError`, `isComplete` and `pause` keep their names.

The helper renames need more care because some new names describe a different idea than the old ones:
- `onStateRestored` and `onViewReset` become `enableKeepScreenOn` and `disableKeepScreenOn`. The calls stay where they are: after replaying prepare, start or pause in `copyStateTo`, and after `onNormal` in release.
- `isSystemBarVisible` becomes `enterFullScreen`. Its result is still saved to decide whether `exitFullscreen` restores the bars through `exitFullScreen`. I need to check that it still returns the "bars were visible" flag and does not also hide them in a way that changes what is recorded.
- `startFullscreenTransition` and `exitFullscreenTransition` become `animateVideoToTiny` and `animateVideoToTarget`. The "tiny" naming is unclear for the enter path, so I should confirm it animates the same way.
- `getDecorView` becomes `getContentRoot`. It has to be the same container that `enterFullscreen` adds to and tags, and that `exitFullscreen` removes from and clears, or the full-screen view would be left behind.
- The default bottom listener now comes from `getFocusListener`.
- Toasts go through `PlayerHelper.callback` with `onMessage`. The null check stays so a missing handler is still silent.

The resource renames give the attribute, string and layout ids real names: `g_pp_start_width`/`g_pp_start_height`, `pp_empty_url`, `no_network` and `pp_layout_video`. The 50dp default width, now from `dpToPx`, and the height falling back to the width must stay as they are. Ids like `R.id.p`, `R.id.U`, `R.id.b0` and `R.id.W` and the styleable `R.styleable.g` keep their names. The tag handling in full screen is untouched.

For the new need I will add a public method that sets `controlsView`, `bottomPanel`, `startButton` and `loadingBar` to GONE. I will not reuse `setBottomVisibility(false)`, because that only covers the bottom area and runs through the listener. Hiding "everything but the picture" should be one explicit call. It does not touch player state, so a later state callback may show widgets again. That is acceptable for a one-off hide.

Tests should pin down three things. First, the `copyStateTo` hand-off: the target gets the matching `on*` callback for prepare, started (plus buffering), paused, error and complete, and keep-screen-on is set only for the first three. Second, release saves the continue position only from started or paused, and clears keep-screen-on. Third, empty url and no network still toast, and the new hide method leaves only the video visible.